PrivacyAgreementDetailActivity reaches several AndroidX helpers through short, unclear names: `m.a` for data binding, `w`, `w.a.a` and `.a` for getting the view model, and `i.a` for showing the popup menu. These names do not match the public AndroidX API. The screen is hard to read and maintain, and it probably does not build cleanly against the standard libraries. I want the activity to use the documented AndroidX classes and methods. Its behaviour must stay the same: the same layout is bound, the same view model is obtained, and the more-menu popup appears in the same place. Several sibling activities have the same problem and need the same fix.

The activity uses four opaque calls today. In `onCreate`, `m.a(this, R.layout.activity_privacy_agreement_detail)` sets the content view and returns the binding. In `initMenuPopup`, `m.a(LayoutInflater, layout, parent, false)` inflates the popup binding. The view model comes from `new w(this, w.a.a(getApplication())).a(PrivacyAgreementDetailViewModel.class)`. `showPopupMenu` calls `i.a(menuWindow, anchor, 0, 0, Gravity.CENTER_HORIZONTAL)`. The names tell a reader nothing, so I match each one to the real API by its package and its argument shape.

The two `m.a` overloads in `androidx.databinding` are `DataBindingUtil.setContentView` (activity plus layout) and `DataBindingUtil.inflate` (inflater, layout, parent, attach flag). The `w` construct in `androidx.lifecycle` is `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)` and `.get(Class)`. `i.a` in `androidx.core.widget`, taking a popup, an anchor, two offsets and a gravity, is `PopupWindowCompat.showAsDropDown`.

I could shorten the view model lookup to the single-argument `ViewModelProvider(this)` and rely on the default factory. I will keep the explicit `AndroidViewModelFactory` instead, so the rename cannot alter how the view model is built. For the same reason I keep the existing casts on the binding results, the offsets of 0 and `Gravity.CENTER_HORIZONTAL`, and the null check on the anchor from `findRightActionLayout()`.

The one real pitfall is overload confusion. Both binding calls share the name `m.a`, so each call site has to go to the right `DataBindingUtil` method. The imports change to match.

The sibling activities use the same aliases and need the same treatment. These are `ProductDistributionListActivity`, `SelectEntrustListActivity` and `ProductListActivity`. Beyond the calls above, they also use `@i0` for `@NonNull`, `RecyclerView.d0` for `RecyclerView.ViewHolder`, and `getSupportFragmentManager().a` for `findFragmentById`. Other files probably carry the same patterns and still need a search.

Verification starts with the project compiling against the standard AndroidX artifacts. Then, on this screen, a test should confirm three things. The layout is bound and the toolbar is set up. The view model is the one the popup binding receives. Tapping the more action shows the popup anchored under the right action layout, and the unsubscribe click handler still fires.